The call-records check in the VIP calls in-window test stubs each record with fields like time and call_time, which the records screen probably no longer reads. The check only confirms that the two list rows sit inside the window. It never confirms that a row actually shows its content: the price, pay time, wait-time text and action button. A broken binding or a clipped row can therefore pass. The stub should match the real record shape, and the check should prove that the key fields of a row are filled in and visible.

Right now callRecordsShowTheUsersCalls feeds two records through LocalBackend.reply for URL_POST_AUDIO_USER_CALL_RECORD_INFO. Each record carries name, time, call_time, own_callout, call_status, chat_status and master_id. The test then opens MyCallRecordActivity, checks that the tab, pager and after-sale views are in the window, and checks that rows 0 and 1 are in the window. The weak point is that the stubbed fields probably don't match what the row adapter binds. It likely expects fields such as invite_time, golds, free/pay durations, total_golds, order_code and status_desc. So the rows may render with blank text and still pass.

I'll rewrite the record template so it carries those fields with concrete values: golds of "20", "3分钟" free, "2分钟" paid, 40 total, an order code and "已完成". I'll keep own_callout, call_status, chat_status and master_id so the existing branching stays the same. Then I'll take the first child of the list and assert that tv_audio_call_price reads exactly "20星钻/分钟". That pins down both the mapping from golds and the suffix format. Checking only visibility would not catch a wrong field.

I'll also check that tv_audio_record_name, tv_audio_call_price, tv_pay_time, tv_audio_wait_time_str and tv_audio_call_record_btn are each inside the records window. This catches a row whose container fits but whose inner views are pushed off-screen or missing. If findViewById returns null for any of these, the helper should fail loudly. That is what I want. I'm only inspecting the first row, since both rows share a layout. The screenshot stays last, so it captures the filled-in state.